The screenshot code that picks which buffer to read passes raw numeric GL enum values (36064, 1029, 1028) to glReadBuffer. Readers have to rely on trailing comments to know what they mean. These call sites should use the named constants on ILcdGL, so the intent is clear and typos are impossible.

Right now ScreenshotUtil queries the read framebuffer binding. If one is bound, it reads from 36064. Otherwise it checks GL_STEREO and reads from 1029 when stereo is on, or 1028 when it is off. Only the comments say these are GL_COLOR_ATTACHMENT0, GL_BACK and GL_FRONT, and a mistyped literal would compile and just read the wrong buffer. ILcdGL already exposes GL_BACK, GL_FRONT and GL_COLOR_ATTACHMENT0_EXT, and GlAttribSnapshot is being moved to ILcdGL constants in the same way, so I swap the glReadBuffer arguments for those names. The EXT attachment constant has the same value as core GL_COLOR_ATTACHMENT0, so the existing comment stays accurate.

I'm limiting this to the glReadBuffer calls. The glGetIntegerv(36010) and glGetBooleanv(3122) queries still use literals with comments. Naming them is probably a follow-up, once I've checked that ILcdGL has matching constants. Behaviour should not change. A test should pin down the buffer chosen in each of the three branches: a framebuffer bound, stereo on, and stereo off.